The fragment base classes and several screens use single-letter library names such as `c`, `e` and `a`. They hide which logging call, fragment base or picker is in use, which makes the code hard to read and maintain. Switch them to the libraries' real public API names.

Right now BaseFragment extends `me.yokeyword.fragmentation.e` and logs through `com.apkfuns.logutils.c` with calls like `c.c("_mActivity")`. That tells a reader nothing. The library's public names are `SupportFragment` and `LogUtils`, and the error-level logging call is `LogUtils.e`. The same single-letter names turn up across the project. BaseBackFragment extends `e`. DevOnlineFrag calls `a`/`b` on the activity-scoped EventBus where `register`/`unregister` are meant. LocateFragment uses `cn.addapp.pickers.picker.a` for `NumberPicker` and `c.a(tag, msg)` for a tagged warning. A test helper takes an `e` parameter. So I rename all of these in one pass rather than only in BaseFragment, because a half-converted build is worse than either state.

The behavior must not change. In onDestroy the log calls and `cancelBySign(this)` still run before `super.onDestroy()`, and the ref-watcher call still runs after it. The register/unregister pairing in onCreateView/onDestroyView stays one-to-one. I'm leaving LocateFragment's other `picker.a(...)` setter calls alone for now. Tests only need to confirm that the project compiles and that the existing fragment flows still behave the same.